The project page listener in the adapter package implements an unclear interface, el, with methods named a, b and a(int). This makes it hard to read and keeps it out of step with the support library's real pager API. It should use the proper ViewPager page-change listener and its named callbacks, with no change in behaviour.

Right now PageChangeListener implements android.support.v4.view.el and overrides a(int, float, int), b(int) and a(int). Only b does real work: when the position is 1, it refreshes the second project page, which is the fragment created with newInstance(2), and prints and swallows any failure. The other two are empty. These short names say nothing about what the methods do. Two of them share the name a, told apart only by their parameter lists, which is easy to misread. The listener should implement ViewPager.OnPageChangeListener, and the methods should become onPageScrolled, onPageSelected and onPageScrollStateChanged. Their bodies stay the same.

This can't be done in this file alone. The same el type is used by DashboardMainActivity and IntroPageChangeListener. NavDrawerProjectActivityAdapter attaches this listener through holder.pager.a(...), which needs to become addOnPageChangeListener, along with its other short-named calls. I'm renaming them all together so that no override points at a name the real API doesn't have. A quick check should confirm the position == 1 branch still fires only on the second page.